Retrying a share notification misbehaves. Tapping retry on an upload that is still queued or running starts it a second time. A retried failed upload leaves its local temporary file on disk after it finishes. Separately, a cancel can be lost if it arrives just as a queued upload begins, and the shared-file reference counts can drift when several uploads start or finish at once. Retry should only re-run a failed upload, once, and should leave its file to be cleaned up normally. Cancels and file cleanup must stay correct under concurrency.

Today `retryUpload` looks the notification ID up in `uploadMap` and, if any entry exists, hands the same `Upload` back to `submitUploadRequest`. Its own comment says that queued, active and FAILED uploads all qualify. A queued or active upload therefore gets submitted a second time and runs twice on the executor. The submit path also appears to be where a `file:` URI's count in `fileRefCountMap` is incremented. A FAILED upload still holds its reference, so going through that path again probably bumps the count a second time. Only one release follows, so the count never reaches zero and the local file is never deleted.

I want retry to accept only `UploadState.FAILED`. In that case I reset the state to `NEW`, re-show the notification and submit the upload straight to `executor`, which skips the reference increment. Anything else falls through to the existing error log and returns false. I considered keeping `submitUploadRequest` and undoing the increment afterwards, but that opens a window where the count is wrong. It is clearer to re-queue the upload the same way the submit path does, minus the reference it already holds. The doc comment needs rewording to match.

The second problem is a race in `upload()`. It checks for `CANCELLED` and then sets `ACTIVE` as two separate steps. If `cancel()` runs on another thread between them, `ACTIVE` overwrites `CANCELLED` and the upload proceeds anyway. I make the check-and-set a block synchronized on the upload and make `cancel()` synchronized on the same monitor. Then a cancel lands either before the check, so the upload returns early, or after `ACTIVE` is set. In the second case `api.cancelCall(notifId)` is what stops it, because `shareFile` was given the same ID.

The third problem is `fileRefCountMap`. The increment when submitting and the decrement-and-delete when releasing are both read-modify-write sequences on a plain map. They can be reached from different threads, the caller and executor workers. Two concurrent shares of one path could each read the same count, or a release could delete the file while a new share is being counted. I wrap both sequences in `synchronized (fileRefCountMap)`. The file deletion stays inside the release block, so deciding on zero and deleting happen atomically with respect to new increments.

Tests should pin down several things. Retry on an active or queued upload returns false and does not run the upload again. Retry on a FAILED upload returns true, runs it exactly once more and leaves the path's count unchanged. After that retried upload completes, the local file is gone and its map entry removed. Two uploads sharing a file only delete it after both release. A cancel issued before a queued upload starts means `shareFile` is never called.